Logging out of Trakt from its confirmation dialog should clear the stored Trakt access token, refresh token, OAuth settings and expiry through the settings screen's normal preference store. Logging should go through the app's current logger. Today the listener reaches preferences through an unclear accessor on the fragment and still uses the older logging module. The Real-Debrid sign-out listener needs the same cleanup so both sign-out paths behave consistently.

`DialogActionListener.onClick` branches on `kind`. Kind 0 handles the disclaimer on `MainActivity`. Any other kind logs "lgout clicked", blanks the Trakt keys with a synchronous `commit()`, and pops back past `traktPreferenceFragment`. It reaches the preferences through `fragment.c.d()`, whose meaning is unclear. The standard route is `fragment.preferenceManager.sharedPreferences`, and I'll use that. That property is nullable, so I'll assert it with `!!`. It is probably only null when the preference manager is backed by a data store, and that would need a check. The method also reads `return when(kind)`, which returns the Unit value of a `when`. A plain `when` statement says the same thing more clearly.

For logging, I'll import the new logger aliased as `AppLog`, so the existing `AppLog.log` calls don't change. The keys stay exactly as they are, because the Trakt helper writes them and the session store reads them. That includes the repeated `trakt-oauth-settings` write. `DialogSignOutListener` gets the same treatment. A test should show that a non-zero kind leaves both tokens empty and the expiry at 0 before navigation runs. It should also show that kind 0 still only handles the disclaimer.